The dataset and listing screens do their list and listing operations with their own ad-hoc calls, so they skip the behaviour the app already has for these operations. There is also no way to purge hidden consultants from a dataset or to unlink a customer from a listing. The submitted advertiser feedback is never shown, and a message from an earlier action can linger next to the result of a new one. The screens should run these operations the way the rest of the app does, offer the missing actions, and show only the outcome of the latest action.

Today FilingDatasetRoute handles "حذف مشاوران" by calling filingRepository.deleteAd itself and writing a fixed infoMessage or the error. Rename calls renameItem inline and then always clears newName, so the rename field closes even when the save fails. In ListingRoute, owner info, note, public-page toggle and advertiser feedback all go through the local act helper. That helper calls the repository directly and writes message or error. Linked contacts are plain text with no action. The project already has dedicated actions for each of these: deleteAdCoroutine, HiddenListingDeleteAction, RenameSavedFilterAction, SaveOwnerInfoAction, SaveStateAction, SaveSettingsAction, loadClassification and SaveContactLambda. They keep busy flags, update the dataset or listing from the reply, and write their own outcome fields. The screens ignore them, and that is why the behaviour drifts.

I will route each button through its action, launched in the view model scope. I am choosing this over extending act, because act only knows message and error. The actions write statusMessage, syncErrorMessage and removedListingMessage on the dataset side, and snackbarMessage and info on the listing side. That means the display has to widen as well. Errors show error, then errorMessage, then syncErrorMessage. The primary line shows infoMessage, then statusMessage, then removedListingMessage. On the listing screen it shows message, then snackbarMessage, then info. Because each action writes a different field, an old value would win that chain or sit beside a new error. So I will add two small private helpers. Each clears the message fields on its own state before a list action or a detail action runs. act also calls the detail helper first.

The rename field now stays open when RenameSavedFilterAction leaves a syncErrorMessage, so the user can fix the name and retry. The blank-name check stays in the route. The public-page toggle is the awkward case. SaveSettingsAction sends the full settings from state, not just isActive. If I only flipped isActive, it would send whatever the settings fields already hold, which may not match the share the screen shows. So I copy the shown share's fields into state with isActive inverted. Where there is no share I fall back to showDivarLink true, showFullAddress false, and a radius of 500 written as a string. Then I run the action. The owner save trims name and phone in the route, because the action sends what it gets untrimmed. The note is written to state.note before SaveStateAction runs.

Buttons are disabled while their action's flag says it is busy: isLoading for owner info, isSaving for the public page, isSubmittingClassification for feedback, unlinkingContact for unlinking. The note button is disabled while isNoteSaved is set, which I take to mean nothing unsaved. I also add "حذف مشاوران پنهان" next to the existing purge. Each linked contact gets a destructive "حذف پیوند" that runs SaveContactLambda with the contact's id. Under the feedback heading I show advertiserAnalysis.feedback.submitted when it exists.

Other pieces have to line up. AdUiState needs the fields the list actions write: isMutatingList, syncErrorMessage, removedListingMessage, statusMessage, isRefreshingAds, and the dialog flags. The action files have to use this view model's names: mutableState and filingRepository on the export side, _state and filing on the detail side, and result.data in place of the older accessors. deleteAdCoroutine then reloads through loadDataset. I still need to check that SaveStateAction and HiddenListingDeleteAction match these names too.

Tests should pin down several things. A failed rename keeps the field open and a successful one closes it. A second action never shows the first action's message. Error precedence follows the order above. The toggle sends the shown share settings with only isActive flipped, and uses the defaults when there is no share. A successful unlink replaces the listing and drops unlinkingContact. Feedback success sets info and shows the submitted value.